The item-list fragments and their adapters name the same collaborators differently. The Player is called "selection", "playlistStore" or "assetQueue" in different places. The DownloadController is also "playlistRepository" or "archiveRepository". The favorite callbacks read as "isAssetSelected/setAssetSelected", which sounds like playback selection. This makes the code misleading to read. I want consistent names that say what each thing is, with no change in behavior.

In MaterialItemsFragment the injected Player field is named `selection`. It is passed into MaterialItemsAdapter and queried with `getCurrentItem()` in the PlayerStateEvent handler. The `newInstance` factory calls its Asset parameter `post` and its local `f`, which fits neither the parcel key "material" nor the AssetParcel it wraps. The same Player goes by three or four names across the sibling fragments and adapters. The archive callbacks use "selected" for what is really favorite state, which is confusing because the adapters also mark the currently playing row as selected. This is purely a naming problem. The behavior of row highlighting, scrolling and favorite toggling should stay the same.

I'll use `player` for every Player and `downloads` for every DownloadController, following the name ArchiveItemsAdapter already uses, rather than inventing a new term. The factory's parameter and local become `asset` and `fragment`. The "material" parcel key stays as it is, because onViewCreated reads it back. Renaming the ArchiveItemsCallbacks methods to `isFavorite`/`setFavorite` means whatever implements that interface also has to change; the interface comment says ArchiveFragment does. Field renames in injected classes probably need a check that injection still matches by type, not name. The existing tests should pass unchanged. What they need to pin down is that the playing row is still highlighted and the favorite toggle still works.